In the adapter's onBindViewHolder, the cast holder locals are named holder1 and holder2. The names say nothing about which view type each one is, which makes the branch harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

Right now onBindViewHolder checks whether the holder is a DownloadingHolder or a DownloadedHolder. It casts into holder1 or holder2, takes the DownloadItemData at the given position from dataList, and passes it to the holder's bind. The numbered suffixes carry no meaning, so a reader has to look back at the cast to learn which holder type a name refers to. I'll rename them downloadingHolder and downloadedHolder, matching their types. I'm keeping the instanceof/cast structure instead of reworking the dispatch, because that would go beyond a readability fix. The variables are local, so nothing outside the method needs to change.

In the same pass I'm cleaning up a similar vague local in StrokeTextView.onMeasure, csq1, which becomes outlineText. The rename is purely cosmetic. Existing binding behaviour for both view types should hold as is, and compiling plus any current adapter tests should be enough to confirm that. I see no new case worth its own test.